Doc comments on the transition helpers describe the `defaults` parameter as a "compiled default mask" and refer to "compiled transition specs" and "compiled code". That wording makes readers think of build output. It should describe the code plainly, as the app's own transition specs and a default mask.

The KDoc on `e0_2.b` and `e0_2.c` calls `defaults` "the compiled default mask", though both functions ignore it. They suppress UNUSED_PARAMETER and just forward to Compose's `fadeIn`/`fadeOut` with the spec cast to `FiniteAnimationSpec<Float>`. The word "compiled" adds nothing and hints at where the code came from instead of what it does. I'll reword it to "the default mask" and keep the alpha notes (initial alpha 0, target alpha 0). The names `e0_2`, `a`, `b` and `c` are unclear, but renaming them would touch every caller, so that is out of scope. This is a comment-only edit.

The same wording appears in the sibling transitions file. Its header comment, the `SlideOffset` KDoc about `kind`, and `Transitions.fadeOut` need matching edits so the terms stay consistent. Other files probably carry the phrase too and still need a search. Nothing about behaviour changes, so no test needs to pin anything; a compile check is enough.